The class LoginTask is named for logging in, but its callers use it to fetch the player's own character details and equipment list, for example when the character info screen holds no equipment yet. The misleading name makes the code hard to follow. Rename it to reflect what it actually does, and keep every caller and test compiling and behaving the same.

Today LoginTask is a NetworkTask that sends a request, waits up to 20 s for a reply and resends every 10 s. It builds an ItemListResponse2 and is what CharaterInfoFragment.loadCharaterData starts, with a SkipMessage, when its equipments list is null or empty. The test theItemWaitsEndWithThePartThatCompletesTheTotal also runs it against HeadCode 116 replies and expects a list of items. The class doc still says it sends one login request, and the fragment even has a Korean comment about reusing loginTask. I plan a pure rename to OwnEquipmentLoadTask rather than a new wrapper class, so that nothing about timing or parsing changes and there is only one path to reason about.

In the fragment, the local variable becomes equipmentTask, and the two Javadoc mentions of LoginTask get the new name. In CharacterTest, only the import and the two constructions change. The test still has to pin down the same behaviour: the first partial reply returns null, and the completing reply yields three items. Other references to LoginTask elsewhere in the project probably exist and still need a search. The stale class doc and the Korean comment are worth a look too.